In ContactFragment_ViewBinding, the three clickable tab rows (my friends, my groups, my messages) are stored in private fields named like view7f080142. The names say nothing about which row each field holds, so it is hard to check that the constructor and unbind() handle the same view, or that every listener is detached. The fields should have names that say which row they hold. Behaviour must not change: clicks still reach onViewClicked through the debouncing listener, and unbind still clears each row's listener. Several other binding classes have the same problem and should get the same treatment.

Right now the constructor looks up ll_myfriend, ll_mygroup and ll_mymessage with Utils.findRequiredView and casts each one to a LinearLayout on the target. It stores each view in its own private field and attaches a DebouncingOnClickListener whose doClick forwards to the fragment. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is the field names: view7f080142, view7f080143 and view7f080144 are opaque, number-like names with no link to the layout ids. Because they differ only in the last digit, pairing a field in unbind() with the right lookup in the constructor means tracing assignments by hand. That is exactly where a missed detach would go unnoticed.

I'll name each field after the layout id it holds: llMyfriendView, llMygroupView and llMymessageView. The names line up with R.id.ll_myfriend and the others, and with the target's mLlMyfriend-style fields, so a reader can match them at a glance. I could drop these fields and detach listeners through target.mLlMyfriend instead. But the target's fields are probably nulled earlier in unbind(), and this class is meant to keep its own references for detaching. So I keep the structure and only rename. The existing comments about the debouncing listener and about detaching listeners still hold and stay as they are.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I must change all of them, or the class won't compile. The fields are private, so nothing outside the class can refer to them, but I'll still search the project to be sure. The same opaque-field pattern appears in SelectTimeActivity_ViewBinding, OverTimeApprovalActivity_ViewBinding, AddworkApplyActivity_ViewBinding and probably other binding classes. I'll rename those the same way, deriving each name from its view id (tvStartTimeView, tvAgreeView, btSumbitView and so on), so the convention stays uniform.

A test should confirm that behaviour is unchanged. Clicking each tab row should still reach onViewClicked once for a single tap. After unbind(), each of the three rows should no longer have a click listener. The build compiling is the main guard against a missed occurrence, but the unbind check is what shows that each renamed field still points at the right row.